The delivery confirmation screen has no way to take the result of the address search it opens ("change address"), and it cannot be started from the address it was given. Wanted: a complete address found by the search becomes the selected address and is checked against the delivery area. A cancelled search or an incomplete address leaves everything as it is. When the screen opens, its starting address is checked too.

Today ConfirmationViewModel only has submitAddress. That sets Loading and launches NearestStoreLoader for an address. The confirmation fragment already calls viewModel.onActivityResult(result) from its launcher, and viewModel.loadAddress(geocode) in onViewCreated, possibly with null. So both entry points have to exist on the view model. The fragment's own comment says loadAddress is called even when geocode is null, so loadAddress must accept null and do nothing then. Otherwise it forwards to submitAddress.

I won't parse the intent extras again in the view model. Instead I'll reuse the extraction the service-selection fragment now gets through searchResultAddress. It returns null unless the result is RESULT_OK and street, number, postal code, city, country and coordinates are all present. A non-null result updates selectedAddress and then runs the check. A null result touches nothing, and there is no toast here, unlike the service-selection side. Tests should cover three cases. A cancelled result and one missing a field leave selectedAddress and the status alone. A complete result sets both and moves the status to Loading.